The settings screen has a "common questions" entry. It should open a page that lists the platform's own questions and answers, as the server keeps them, so that whatever the platform adds shows up for users without an app release. Today nothing guarantees this. The entry is not checked to load a page from our server, and that page is not checked to contain the stored questions. The wanted outcome: a logged-in user taps the entry and sees a page that contains each stored question with its answer.

The settings flow is driven from the existing `SettingsTest`, which already logs a student in and opens settings. Tapping `R.id.ll_common` should land on `CommonProblemActivity`, which shows its content in a `WebView` with id `webView`. What that web view loads, and whether the backend serves a matching page, still needs a look. The point is that the content is the server's rendering of its question records, not text bundled in the app. So I want the page's URL to come from our backend and the backend to build the page from a `faqs` table of records holding `question` and `answer`.

Robolectric's `WebView` does not render anything, so I can't read the page's text off the screen. Instead I take the last loaded URL from the shadow of the web view and fetch it for real with OkHttp against the test backend. Then I check the returned HTML. This tests both halves together: the app points the web view at the right address, and the server fills that page from its store. Checking only the URL string would miss a page that loads but leaves out the records. I insert a record into `Backend.STORE` under its lock before opening settings, the way the other tests touch the store, so the page has known content.

The assertions should check two things. The current activity after the tap is `CommonProblemActivity`. The fetched HTML contains both the question "如何找回密码？" and a distinctive part of its answer, "按手机验证码重设", so that the answer is shown alongside its question. Putting the HTML in the failure message makes a mismatch easy to read. Chinese text has to survive the round trip, so the server page probably needs to declare UTF-8. Other records in the table may also appear on the page; the test only requires that this one is present.